On the touch screen, the left-hand column has a band just below the soft-key area that does nothing when tapped. It should send key -8 while the finger is down and release it when the finger lifts, the same way the lower cell already works.

Key input is also unreliable. Touches and key presses that arrive while the game loop is handing queued keys to the midlet can be lost or handled out of step. After one touch release, a later release can release the same key a second time. Every press should arrive once and every release once.

In `pointerPressed`, the left column (x < 72) is split by `y2`. Above `y2` it fires the left soft key -6. Below `y2 + 60` it remembers a key in `lastKey` so `pointerReleased` can release it. The band between the two falls through and matches nothing. I want that band to send -8, and it has to set `lastKey` just like the lower cell, or the key never gets released. The bounds are strict on both sides (`y > y2` and `y < y2 + 60`), so a touch exactly on `y2` or exactly on `y2 + 60` still matches no cell. That fits the existing comment and I'll leave it that way.

`pointerReleased` calls `keyReleased(lastKey)` whenever `lastKey != 0` but never clears it. So any later release, even one that began on a soft key or outside the column, releases the old key again. `flushKeyQueues` then drops it from `keyQueue` again and forwards another type-1 event to the midlet. Setting `lastKey` back to 0 right after the release makes each remembered key release exactly once.

The bigger problem is threading. `keyPressed`, `keyReleased` and `keyRepeated` run on the event thread and write into `pressedKeys`, `releasedKeys`, `repeatedKeys`, their counts and the `has*` flags. `flushKeyQueues` runs from the game loop. It walks those arrays up to the counts, then sets the flags back to false and the counts back to -1. If an event lands between the loop and the reset, it is wiped without ever being handled. A half-updated count could also be read mid-walk. The release path edits `keyQueue` and `keyQueueSize` in place, which is just as exposed.

I'll make the three key handlers `synchronized` on the screen and wrap the whole body of `flushKeyQueues` in `synchronized (instance)`. This only works if `instance` is the same object the handlers lock on, and if it is never null when the loop flushes. I still need to check that. An alternative is to copy the queues under the lock and call `midlet.handleKey` outside it, which keeps the lock held for less time. But `handleKey` is then called while the lock is held, and nested calls back into the key handlers on the same thread are fine because the lock is reentrant. What needs a look is whether `handleKey` ever waits on the event thread. That would be a deadlock, since the event thread would be blocked on the same monitor. If it does, I'll fall back to the copy approach.

The test harness has the same kind of race. `Game.pixel` reads the display image from the test thread, so it can catch a frame half drawn. It should instead run the read through `callSerially` on the display thread and wait for the result, with a timeout so a stuck display cannot hang the test. That makes the method throw `InterruptedException`, so its callers may need adjusting.

Tests should check four things. A tap in the middle band gives one -8 press and one -8 release. A second, unrelated release afterwards does not release -8 again. A touch exactly on `y2` or on `y2 + 60` still produces nothing. Presses fired while the loop is flushing all reach the midlet, and `keyQueue` ends up empty once every held key is released.